On a programme's detail screen, the record button only does something when the programme can be recorded. It then always records at once with the line's default margins. It ignores the user's "record in one click" setting, never offers the margin-choosing creation sheet, and says nothing when the recording is refused, for example because the quota is full or the margins are not allowed. On a programme already scheduled or being recorded, the button does nothing. The button should respect the setting, let users choose margins, report refusals, and let them stop, delete, keep or re-margin an existing recording.

Today `record` in the content detail fragment casts the state to `RecordFeatureState.FeatureAvailable` and returns early unless the status is `PROGRAM_RECORDABLE`. Otherwise it builds a `CreateRecordDto` from the epg id, diffusion id, plurimedia id, times and title, and calls `recordViewModel.createRecord(dto, true)`. It drops the returned result. So a refusal is silent, the margins are never the user's, and a `RECORD_SCHEDULED` or `RECORD_RECORDING` programme is a dead button even though `recordProgramStatus` carries the `record` itself.

I'll keep the `FeatureAvailable` cast but read the whole `recordProgramStatus`, then branch on it. For a recordable programme, the "record in one click" setting decides the path. If it is on, I create with the default margins as now. If it is off, I show `RecordCreateDialog` with the programme title, the channel title and the prepared dto. The fragment becomes its `CreateRecordListener`, and `onCreateRecord` creates the recording from the returned configuration with `false`, since the margins now come from the sheet. I read the setting through `recordViewModel.getSettingValue(ResourceIdsGroupW.RECORD_IN_ONE_CLICK_ID)`, observed with the view lifecycle owner, and store it in a field. Until a value arrives the field stays false, so an early tap shows the sheet rather than recording blindly. That seems the safer default.

For a scheduled or running recording with a non-null `record`, I open `RecordActionBottomDialog` with the fragment as its listener. The records screen wants the same sheet for records still to come, so I'm wiring it there too. The listener's `onActionSelected` only receives the action, so I keep the record in a field while the sheet is open and clear it in `onDismissed`. If the fragment is recreated while the sheet is open, the field is lost and the action is ignored, which I accept for now. In `onActionSelected`, STOP goes to `stopRecord` and KEEP goes to `fetchRecord`. UPDATE opens `RecordUpdateDialog` built from `UpdateRecordDto.fromRecord`. DELETE calls `updateRecordTiming` with the programme's own bounds, meaning the record's begin plus its begin margin and its end minus its end margin. I still need to check that this call really does what the user expects from "delete". Other actions do nothing.

Every one of these view-model calls returns LiveData of a `DataResult`, so I funnel them all into one result handler. It ignores success and, on `DataResult.Failure`, maps the error through `ErrorMessageMapper`. When the mapper returns null or an empty string, it falls back to `recordViewModel.getStatusMessage`, then shows a `ConfirmDialog` with the error title and an OK button. The `DataError` cast is unchecked, so it leans on failures always wrapping a `DataError`. The dashboard's `updateRecord` now returns `LiveData<DataResult<*>>`, which fits this handler's wildcard signature.

A few edges remain. A scheduled status without a record does nothing. A status that is neither recordable, scheduled nor recording also does nothing, as before. The channel title falls back to an empty string when there is no channel, such as on a content reached by id. The broadcast-item path already routes through `record`, so it gets the same behaviour.

Tests should check the following. With the setting on, a recordable programme calls `createRecord` with `true` and shows no sheet. With it off, the creation sheet appears and `onCreateRecord` calls `createRecord` with `false`. A scheduled or recording status with a record opens the actions sheet, and each action reaches the matching view-model call with that record. A failure result shows the mapped message, an empty mapped message falls back to the status message, and a success shows nothing. After dismissal, a late action is ignored.